String handling in this class goes through single-letter helpers on `w19` (`N0`, `O0`, `g1`, `G0`). Each only forwards to a Kotlin standard-library string function, but the names say nothing. To understand the changelog parser, the Markdown file-number parsing or the cloud-provider grouping, a reader has to open `w19` and look each one up. These call sites, and the matching ones in other classes, should name the operation they perform: remove a prefix, remove a suffix, trim, blank check. Behaviour must not change, including titles, dates, tips and grouping keys.

Each of these `w19` helpers is a one-line forward to `StringsKt`. `N0` calls `removePrefix`, `O0` calls `removeSuffix`, `g1` calls `trim` and `G0` calls `isBlank`. The class already calls `StringsKt` directly, for example `toIntOrNull` on the file name, so these call sites mix two styles for the same kind of operation. Nothing is broken. The cost is readability: in `parseChangelogEntry` there are several `w19.g1(...).toString()` calls plus a `w19.G0(version)` check, and only the comments hint at what they do.

The fix is to call the `StringsKt` function at each site. In the provider grouping, `removePrefix(p, "cloud/")` feeds `w19.a1(..., "/")`. The file-number path uses `removeSuffix(name, ".md")` before `toIntOrNull`. Every trim in the changelog parser becomes `StringsKt.trim`: the whole text, the header, the body after `headerEnd + 4`, each key and value around the colon, and each comma-separated tip. The title check uses `StringsKt.isBlank`. Because every wrapper passes its arguments straight through, results are identical.

The other choice would be to rename the wrappers to readable names and keep them. That still leaves a layer with no logic in it, so calling the standard library directly is simpler.

I leave the other `w19` helpers here alone: `a1`, `E0` (its mask argument changes the start index and case handling), and `R0`. Each does more than rename a call, and untangling them is separate work. The comments that still mention `w19.G0` and `d29.u0` need a look so they match what the code calls.

The semantics are the standard library's, so the edge cases stay as they were. `removePrefix` returns the path unchanged when it does not start with "cloud/". `removeSuffix` leaves names without ".md" intact, and those that are not numbers then fail `toIntOrNull` and are skipped as before. `trim` uses the same whitespace test as before. `isBlank` is true for an empty or all-whitespace version, and the title then falls back to `String.valueOf(code)`.

Other classes call the same wrappers: `G0` in several Compose lambdas, `RouteNavigator` and `TopBarHost`, `w0` in `SwitchedFunction`, `V0` in `DispatchLambda6`, and `g1` in a few places. They move to `StringsKt` too, with a `kotlin.text.StringsKt` import added where it is missing. Once no callers remain, `O0`, `G0`, `w0`, `N0` and `V0` can be deleted from `w19`. `g1` probably stays for now because callers I have not migrated may still use it, and I will check that before any removal.

Tests should pin down `parseChangelogEntry`:
- a "---" header with version, date and comma-separated tips, checking that keys, values and tips are trimmed and empty tips are dropped;
- text with an opening "---" but no closing marker, which must keep the dashes in the body;
- a blank version, which must give the numeric title.

Further tests should cover "12.md" parsing to 12 and a non-numeric name being skipped, plus the grouping key for paths with and without the "cloud/" prefix.